The remote control screen no longer builds. It still reads the connection event's old accessor, which is now `getState()`, and it imports a vibration utility from the `remote2` util package, where it is no longer available. The screen needs to build again while keeping its behaviour. The play-info prompt should appear for FM devices when a device connects and hide on disconnect, and key presses should still vibrate when feedback is enabled.

In `onConnectEvent`, `RemoteControlFragment` reads the event type through `event.getEventType()`. It logs that value and branches on it. On 1 it shows `playInfoView` with the "click to play music" text for FM devices and hides the view otherwise. On 3 it hides the view. Any other value is ignored. The `DeviceConnectEvent` accessor is now `getState()`, and `RemoteControlWrapperFragment` reads `getState()` too, with its comment saying 1 is connected and 3 is disconnected. So the old call no longer resolves. Separately, `vibrateIfEnabled` calls `VibrationUtils.vibrate` from `com.zenrevo.remote2.util`, and that helper is no longer reachable there.

I rename the accessor in the log line and in both comparisons, and I keep the values 1 and 3 and the FM/non-FM branching exactly as they are. For vibration I import `VibrationHelper` from `com.zenrevo.remote.util` and call its `vibrate` with the same `VIBRATE_DURATION`. The guard on `isVibrateFeedbackEnabled()` and `!isAutoMove` stays untouched. I don't copy the old utility back into this package; the shared helper should be the single source. I probably need to check that `VibrationHelper.vibrate` takes the same duration type and handles devices without a vibrator the way the old call did.

Any other subscribers to `DeviceConnectEvent` still need a look for the old accessor name. A test should post events with state 1 for FM and non-FM devices and with state 3, and check the visibility of `playInfoView`. It should also check that vibration is skipped when feedback is off or the move is automatic.